Two start-up paths misbehave. First, if the user presses Back on the splash screen during its delay, the app closes, but once the delay runs out it still opens the next screen and counts the launch as an app open. Second, after opening the app from a message push, rotating the device while the message detail is showing brings the inbox back a second time and opens the message again. Leaving during the splash should leave nothing behind and count nothing. A rotation should restore the inbox once and should not reopen the message.

The splash screen probably posts a delayed action that starts the next activity and bumps the APP_OPENED_COUNT in the SessionHelper.PREFS preferences. Nothing cancels that action when the activity goes away, so after a pause, stop and destroy partway through the delay it still fires. The fix I have in mind is to drop the pending callback when the splash is torn down, or to check that the activity is finishing before acting. I prefer cancelling in the teardown over a flag that is checked later, because it also avoids leaking the activity to the handler. The count must not go up either, so the increment has to happen inside the same cancelled action and not when the splash is created.

For the push path, MainActivity probably reads the push extras (the bandeja id) in onCreate on every creation. It adds the NotificationsFragment to the back stack and starts NotificationDetailActivity. On a recreate it does both again, which stacks a second inbox and launches the detail a second time. I want this handling to run only on a fresh start, when savedInstanceState is null, or to consume the extras once they are handled. Letting the fragment manager restore its own state covers the rest.

In the tests, I extend the existing start test. It builds a splash, goes back after 1000 ms and waits 2000 ms more, then asserts that no activity was started and the count is still 0, before the original flow runs. The push test keeps the MainActivity controller and recreates it while the detail is open. It then asserts that NotificationsFragment is the content, that the back stack has exactly 1 entry and that no activity starts after the rotation.